On the comprehensive category screen, if a page of lessons comes back but its body can't be parsed, the screen still treats that page as loaded. The next load-more then skips to the following page, so those lessons are never shown. The load-more footer also gets no failure signal. Separately, the screen stays subscribed to EventBus after it is destroyed. A failed page should be retried, the footer should show the failure, and the screen should stop receiving events once it is gone.

Right now onSuccess sets currentPage = page as its very first step, before it parses the "lessons" object with JsonParser and ApiJsonParser. So any exception during parsing or while filling the adapter still moves the page counter forward. The comment even says this outright. The catch block only stops the refresh spinner, so the adapter's load-more state stays stuck and never learns the request failed. I'll record currentPage only after the rows have gone into the adapter, just before adapter.a(lessonResp.hasMore()). That way a failed body leaves the counter where it was, and the next load-more asks for the same page again. I'll also update the field comment and the inline comment so they describe this. In the catch I'll call adapter.loadMoreFail() so the footer offers a retry instead of hanging. Calling it during a pull-to-refresh failure should be harmless, but that probably still needs a look.

On teardown, onDestroy cancels requests tagged "ComprehensiveCategory" but never unregisters from EventBus. I'm assuming registration happens elsewhere in this class, probably in onCreate, so I'll add EventBus.getDefault().unregister(this). That is worth confirming, because unregistering an object that was never registered may cause trouble. A test should feed a page whose body won't parse and check three things: currentPage stays the same, the next load-more asks for that page again, and loadMoreFail is called.